Two armature bugs need fixing. The first: when a frame is computed mirrored and a side bone such as Tail.L has no partner on the other side, the bone should mirror its own frame data, as the code comment says it does. It does not do that now. The second: a soft copy of an armature shares the rows of each bone's postMatrix with the source, so changing the copy's post matrix silently changes the original too. Both need fixing and covering by tests.

In the Bone frame code, when mirror is set, b is taken as mirrorBone unconditionally. The comment says a bone without a partner uses its own data, but a lone side bone has mirrorBone null. b.blockSize is then read from null, so that path probably throws. The fix is to fall back to this when mirrorBone is null. The rest of the mirroring still applies: rotations are turned the other way and the offset is negated across x. I keep the fallback inside that one condition and do not give unpaired bones a self-reference as partner. A self-reference could confuse any other code that treats a non-null mirrorBone as meaning there is a real partner. The test is a tiny BVH with Root and Tail.L, where Tail.L is rotated 30 degrees about z. With mirroring on, I expect units[0] to be (sqrt(.75), .5, 0) and currentPosition to be (-1, 0, 0).

For the copy constructor, postMatrix is cloned only at the outer array level, so its three rows are still the source's rows. A copyPostMatrix on the soft copy writes straight into the original. I clone each row, as is already done for units and oldUnits, and I update the comment. data and postOffset deliberately stay shared. The test copies a different matrix into Arm.R of a softCopy and checks that the original's first row is still (1, 0, 0).